Under Robolectric, the game's sound files have no media info. Game screens that play sounds can therefore fail or behave unlike a device when driven from the test host. Tests that launch the activity need sound playback to work as it would on real hardware, so that game flow can be exercised.

GameHost builds the activity with Robolectric.buildActivity(activityClass).setup(), after granting READ_PHONE_STATE to the application. Nothing registers media info with ShadowMediaPlayer. Robolectric's shadow player needs a MediaInfo for each data source it is given, so when the game prepares its sound clips, those calls probably error out and the test breaks. I could register each sound path one by one, but the set of files is the game's business, and a per-file list would drift. A single MediaInfoProvider that answers every source with a one-second clip and a zero preparation delay covers them all.

The provider has to be installed before the activity is set up, because sounds are probably loaded during onCreate. It is static state on ShadowMediaPlayer, and Robolectric probably resets it between tests. Installing it in the factory each time keeps every test consistent. A test should confirm that launching the activity plays its sounds without a media error.